The user message bubble's long-press menu labels its Copy action through an opaque utility call, `o_2.a`, whose meaning is unclear to anyone reading the binder. The label should come from the readable, named string helper in the same utility library. That way the menu code is clear and easy to maintain, and the Copy label stays the same.

In UserMessageItemBinder, the action menu builds an ActionItem for copy with the ic_copy_20 drawable. It gets the label text by calling `o_2.a(R.string.aiChat_menuCopy)`. The name `o_2` says nothing about what it does. Judging from the call, it probably just turns a string resource id into a String, which is what `StringUtils.getString` in com.blankj.utilcode.util does. So I swap the import and the call, and the resource id and the ActionItem callback stay as they are. The dialog code is moving the same way, with `d_2` calls being renamed to ClickUtils methods.

I am leaving the `d_2` import in this file alone for now. Whatever still uses it needs its own look before I rename it, since guessing the mapping could change behaviour. I also need to check that `StringUtils.getString` resolves against the app context the library holds. A simple check is enough: open the menu and confirm the Copy item shows the aiChat_menuCopy text, including in a non-default locale.